BookView's names mislead anyone reading it. The field and setter that pick which bitmap slot of DotBookStore to draw from are called bookIndex and setBookIndex, yet the viewer passes a slot number (current, previous or next), not a book. The pan and zoom methods carry an unexplained "2" suffix, changePos2 and changeScaleAndPos2, while their own log lines say changePos() and changeScaleAndPos(). The code should say what it does: the index should read as a slot, the methods should lose the stray suffix, and the doc comments should agree. Behaviour must not change.

BookView keeps a pageIndex and a second index, both -1 when unset. onDraw draws nothing unless both are non-negative. The second index is passed as the first argument to DotBookStore.getPageBitmap in setPageIndex when preloading, in the two methods that render into the store's page bitmap, and in onDraw. It is called bookIndex, and the class comment speaks of "one page of one book". But in the viewer's page-flip code the value handed to setBookIndex is currentSlot, prevSlot or nextSlot. Those are buffer slots whose entries in DotBookStore.pageBitmapPages get reassigned on each flip. So the name describes the wrong thing, and a reader could easily believe the view switches between books.

I am renaming the field, the setter and its parameter to slotIndex and setSlotIndex. I am also rewriting the class comment and the setter's comment to speak of a slot rather than a book. setSlotIndex still resets scale to 1.0 and both offsets to 0 and keeps pageIndex, so it does exactly what setBookIndex did. reset() still sets the index to -1, and the -1 "unset" meaning stays.

The methods changePos2 and changeScaleAndPos2 already log "changePos()" and "changeScaleAndPos()". The suffix carries no meaning I can find, and it makes log output and code disagree. I am dropping it. changePosAndInvalidate already logs "changePos()" too, so after the rename the log line alone still won't tell those two methods apart. That is acceptable for a naming pass. The doc comments that point to changePos2, on the always-running clamp method and on changePosAndInvalidate, have to follow the new name. Otherwise they refer to a method that no longer exists.

I considered keeping the old names as deprecated forwarders. The pan and zoom methods are package-private, though, so only callers in the same package can reach them. setBookIndex is public, but its known caller is the viewer activity, which is being updated in the same pass. Forwarders would only keep the misleading names alive. Before finishing I still need to search the package for any other callers of changePos2, changeScaleAndPos2 and setBookIndex, probably the gesture or touch handling. A missed one shows up at compile time, not at runtime. The viewer's three setBookIndex calls become setSlotIndex. Related renames are going on in the same files, such as the resource id field and the font download naming in the load thread. They are independent of this class but should land together so the build stays consistent.

There are no edge cases in logic to weigh because no condition or value changes. The onDraw guard still compares both indices against zero. The early-exit checks against DotBookStore.scrollX, scrollY and zoomOffset stay the same, and so do the drawPage calls and the needsFullDraw handling. The one risk is a partial rename where some reference keeps the old field. The compiler catches that as long as no local variable shadows the new name, and none does here.

A test should pin down behaviour that does not depend on names. A new BookView draws nothing in onDraw. After setSlotIndex with a valid slot and setPageIndex with a valid page, onDraw asks the store for the bitmap of that slot and page. setSlotIndex resets scale and offsets while leaving pageIndex alone. A further check is that changePos and changeScaleAndPos still return early when the store already holds the same position and zoom. These are the same results the old names gave.